On the home screen, the Science tile does nothing when tapped, unlike the Maths tile, which opens its own set of tools. Students expect a Science section like the one Maths has. Tapping Science should open a hub of science tools: physics formulas by topic, a unit converter, a periodic table of the first elements that can be searched by name, symbol or Hindi name, and common chemistry formulas. Back should return from each tool to the hub.

Right now the home screen's onScienceClick is an empty lambda, so the tile is dead. The Maths section is wired through go(route) for opening and a composable(Routes.X) entry for each screen. The Maths tools follow that pattern with screens like FractionCalculatorScreen(onBack = back). The new science screens exist in their own files, so the navigation host only needs wiring. Science opens the hub, ScienceScreen, which gets both back and go so it can open each tool. PhysicsFormulasScreen gets its own route. The periodic table and chemistry views share one detail screen chosen by name. That keeps the simpler tools from each needing a route.

The detail route carries a {toolName} placeholder. The hub replaces it with the Uri-encoded title, and I read it back with entry.arguments?.getString("toolName").orEmpty(), so a missing argument becomes an empty name. An empty or unknown name then shows the detail screen's not-found message instead of crashing. Routes needs SCIENCE, PHYSICS_FORMULAS and SCIENCE_TOOL_DETAIL. The hub also points Unit Converter at PHYSICS_UNIT_CONVERTER. I still need to check that this route exists and has a composable registered; otherwise that card breaks. Tests should cover:
- opening Science from home and then each tool;
- back returning to the hub;
- the periodic table search by symbol and by Hindi name;
- the not-found message for an unknown tool name.